The token manager relies on reactive types and operators with unclear names and single-letter methods, so no one can tell what each step of the token flow does. It also posts a placeholder "YOUR_CLIENT_ID" as client_id to the token endpoint, so refresh and code-exchange requests cannot succeed against the real server. The value handed to submitCode is parsed as a bare code, which is probably wrong for what callers pass. I want the flow written against the standard RxJava 3 API, with the real client ID sent and the submitted value parsed correctly, and login and refresh behaving as before.

Today TokenManager builds its flows from types like ca.b_2, ca.p_2 and ca.t_2, with calls such as w, p, t, l, q, u, r, g, h and n. From how they are chained I read them as map, filter, toSingle, doOnSuccess, flatMap, ignoreElement, flatMapCompletable, doOnComplete, doOnError and observeOn. In requestAuthorization2, u(xa.a_2.c()) followed by n(aa.b_2.d()) matches the subscribeOn-io then observeOn-main pattern. AuthHttpClient is moving to Single for getJson, postForm and getWithBearer, so TokenManager has to consume Single and return Completable, or it stops compiling.

postTokenRequest keeps its shape. It maps the JSON to Tokens, filters out Tokens.Companion.getEmpty(), converts to a Single, saves the tokens, flat-maps into loadProfile and ignores the element. An empty token response makes the Maybe empty, and toSingle turns that into an error. That error then reaches the doOnError handler that calls handleTokenRequestError2. saveTokens runs before loadProfile, so the new tokens are stored even if the profile call fails. loadProfile must return something flatMap accepts, so I type it as SingleSource. It keeps using the freshly received access token, not the stored one.

refreshToken2 becomes Single.zip over the stored authorization, the stored tokens and Single.just(accounts.getEndpoints()), combined into a RefreshRequest and then flatMapCompletable into buildRefreshRequest. createCompletionAction is protected and meant to be overridden, so changing its return type to io.reactivex.rxjava3.functions.Action breaks any subclass that overrides it. Those overrides probably need a look. In requestAuthorization2 the two completion steps stay in order: storeRequest(biometric) first, then sessionStore::markAuthorized. Both now run on the main thread after the exchange on io. That ordering matters because the biometric result should only be stored again once the exchange succeeds.

I send the real client ID by reading PortalUrls.CLIENT_ID in both buildRefreshRequest and exchangeCode. That keeps the value in one place. Reading it from OAuthConfig, which already supplies scope and endpoints, is another option, but I choose the shared constant. I should confirm that constant exists where TokenManager can import it. submitCode switches from Authorization.Companion.fromCode to fromUrl. Callers probably hand over the whole callback URL rather than an extracted code, and I should check the call sites to be sure. silentRefresh stays as it is apart from its return type: it registers logout as the invalid-authentication handler and then refreshes with empty authorization and tokens.

Around this, other code moves to the same library. AuthorizationController uses BehaviorSubject, Completable.timer and Disposable. AuthorizationViewModel takes BiometricPrompt.AuthenticationResult and calls fromAuthenticationResult. The fragments use BiometricResult.Cached.INSTANCE and NoBiometry.INSTANCE. Any remaining callers of refreshToken2, silentRefresh or requestAuthorization2 that used the old single-letter subscribe or operator methods need updating too.

Tests should pin these down:
- postTokenRequest errors when the response parses to empty tokens and never calls loadProfile.
- saveTokens is invoked before the profile request, and getWithBearer receives the new access token.
- The form map carries the configured client ID, not the placeholder, for both the refresh_token and authorization_code grants.
- requestAuthorization2 calls storeRequest and then markAuthorized only on success, and routes failures to handleTokenRequestError2.
- submitCode saves the authorization built by fromUrl with NoBiometry.
- refreshToken2 runs the completion action on success.